The test sources use newer Java syntax that the rest of the build apparently does not accept. This includes enhanced for loops, generic type arguments, lambdas, method references, List.copyOf and try-with-resources. Because of this, the tests are probably not compiled at the same language level as everything else. I want the score, sound, surface, game and Vorbis decoder tests rewritten in the plainer syntax so they build under the same restrictions. Each test must still check exactly what it checks now, so nothing is lost in coverage or meaning.

In ScoresTest, names() builds a List<String> with a forEach lambda over table.entries. The damaged-save test loops over a byte[][] with an enhanced for. The payload helper writes its four rank ints from an inline array in an enhanced for, and fills the ScoreTable with Arrays.stream(entries).forEach(table::add). The reply test snapshots both tables with List.copyOf and loops over an inline String[]. The sibling tests have the same pattern: enhanced for loops in SoundTest, GameTest and VorbisDecoderTest, a lambda Runnable in SurfaceTest, and try-with-resources in VorbisDecoderTest.resource. The cause is the same everywhere: newer language constructs that probably fall outside the syntax level the project builds with.

My approach is a mechanical lowering that changes no behaviour. Enhanced for loops become indexed loops over the same array, which keeps the order. The lambda and method reference become plain loops, or an anonymous Thread subclass that overrides run(). Generic declarations become raw List and ArrayList. try-with-resources becomes try/finally that closes the stream. I keep each inline array as a named local, such as ranks, replies, oggs and wavs, so the loop can index it. I also keep the local String reply variable, because it is still passed as the assertion message. I am not touching library calls such as readAllBytes or the JUnit message overloads, because the concern is syntax only.

There are a few points to check. List.copyOf gave an immutable snapshot that rejects nulls. new ArrayList copies as well, so later changes to the tables still cannot affect local and global, and List.equals still compares element by element against entries. If a resource were missing, the old code would fail with a NullPointerException at the readAllBytes call. The new finally block would also call close on null, so the test still fails, just with a masked trace. The raw types will produce unchecked warnings, which I accept. names() now calls table.entries.get(i), which assumes entries is a List; it is already passed to the ArrayList constructor as a Collection and to assertEquals as an Object, but I should confirm.

No new tests are needed. The existing assertions are the check: the same expected frame counts, decoded entries, table contents and reply messages must still pass once the tests compile under the restricted syntax.